Applying a simple tag filter from a paginating list shows the filter chip in the wrong colour: it does not appear in the app's accent colour. The simple tag filter should be drawn in the accent colour, like the rest of the UI.

Right now applySimpleFilter builds a FilterModel and passes R.color.accent straight in as the colour argument. That is a resource ID, not a colour value. Whatever draws the filter probably treats that field as an ARGB int, so it renders some arbitrary colour taken from the ID's bits. The fix is to turn the ID into a real colour first. I'll use ContextCompat.getColor with requireContext(), which handles older API levels and respects the theme, instead of the deprecated Resources.getColor.

requireContext() throws if the fragment is detached. applySimpleFilter is probably only called while the fragment is attached, but I still need to check the call sites. I should also confirm that other places building a FilterModel pass a resolved colour and not an ID. The -1 final argument stays as it is. A test should check that, after a simple filter is applied, the filter button gets the resolved accent colour value and not the resource ID.